The server field on TooltipData is called `id`, but it holds a server index or slot number read off the wire, not a stable identifier. That misleads anyone reading the login and world-switch code. Give this field a name that says what it holds, use that name at every place that reads or writes it, and keep the behaviour exactly as it is.

In the login path, `currentServer` is built as a fresh TooltipData. Its numeric field is filled from `readUnsignedShort` through a multiplier, and the 65535 sentinel is checked against a second multiplier. When the sentinel matches, a fixed encoded value is stored instead. Outside live mode, `hashA` and `hashB` are then derived from the same field. ClientOpRunner writes the same field on a server hop, next to `tooltip.text`. Every use treats the value as a server slot, so I am calling it `index`. I am doing the rename rather than adding a comment or a getter, because the field is accessed directly everywhere and a getter would only hide the same confusing name.

The rename has to leave every constant and multiplier untouched: -1513916635, -1511273299, 1513916635, and the hash multipliers. The encoding has to round-trip exactly, or the sentinel check and the hashes change silently. I still need to search for any remaining `.id` reads on TooltipData, and that includes the new `activeTooltip` static in ItemListManager. A test should check that a read of 65535 still hits the sentinel branch, and that `hashA` and `hashB` come out the same for a sample index.